In the additional-info step of the install flow, and in a few other fragments, several places create a local variable only to pass it on the next line. Examples are a FragmentEvent that is built and then posted to the EventBus, and the back count read from DataHolder before it is set on the install/read request. This is noise that makes the flow harder to scan. Tidy these spots with no change in behaviour.

Right now, after a successful server install, AdditionalInfoFragment builds a FragmentEvent of type SUCCESSFUL_SERVER_INSTALL into a local and posts it on the default EventBus on the next line. It does this in two places: once after deleteWorkFromDB, and once in the response branch after deleteRequest(currentWorkId). Likewise, before the send-or-save decision, it copies DataHolder.getInstance().getBackCount() into a final int backCount and then passes it straight to setBackCount on the shared request. None of these locals is read again, so I can inline each one directly into the call that uses it. Evaluation order stays as it is: the back count is still read and set after setNote and before the installer check, and each event is still posted after its delete call. The comment that says note and back count are set before either send or offline save still holds.

The same pattern appears in SuccessfulInstallDeviceFragment (INSTALLATION_DETAILS) and SignInFragment (FORGOTTEN_PASSWORD, PASSCODE_SET, PASSCODE), so I'll inline those too for consistency. A helper for posting events is an option, but that would add an abstraction for a one-liner. Inlining is the smaller change. Since this is pure refactoring, existing tests should pass unchanged. At most, a test could confirm that the right event type is still posted and that the back count reaches the request.